The hand-written deserializers, SearchErrorJsonModelSerializer among them, treat a bare -1 from decodeElementIndex as "no more elements". That literal is hard to read and easy to get wrong. Each decode loop should name the library's end-of-structure signal explicitly, with no change in behaviour.

In SearchErrorJsonModelSerializer the deserialize loop calls decodeElementIndex and dispatches on the result in a when. Known indices record their value, set a bit in seenFlags and continue the loop. A literal -1 breaks out. Anything else throws UnknownFieldException. The -1 is the value kotlinx.serialization uses to mean the structure is finished, but written as a number it says nothing to a reader. It also hides the intent if someone later scans for the library's sentinels, such as the unknown-name value.

I'll use CompositeDecoder.DECODE_DONE in that branch and import CompositeDecoder. The constant equals -1, so the dispatch stays the same: real indices are non-negative, and every other value still reaches the else branch. The same substitution runs across the sibling Kotlin and Java serializers, and any that lack the import need it too. No new test is needed. Existing decode round-trips should keep passing, including one where an unexpected index still raises UnknownFieldException.